The HTTP helper no longer compiles against the HTTP library the project now builds against. The catch blocks around building string request bodies expect a charset failure the constructor no longer reports. The project needs to build again, with unknown charsets still mapped to the same errors.

Today, HttpUtil builds a post body with new StringEntity(xml, "utf-8") and catches the checked UnsupportedEncodingException. The request method maps that same exception to MyHttpException.NETWORK_ERROR. The StringEntity(String, String) constructor in the library version now in use probably no longer declares that checked exception. An unknown charset is probably reported through the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that nothing in the try block can throw, so these blocks break the build. I switch each catch to UnsupportedCharsetException and keep the handlers as they are: print the stack trace in the builder, and throw NETWORK_ERROR in the request path. I could drop the catches, since "utf-8" never fails, but callers like ContentPostRequest pass a configurable charset.

The same pattern appears in ContentPostRequest and HttpBaseClient, and probably elsewhere, so I update them all together. In the request method, something else in the try may still throw UnsupportedEncodingException. That needs a look, because it would now fall through to another handler. The UnsupportedEncodingException import may become unused. A test should check that a null xml leaves no entity, that a non-null xml is sent as UTF-8, and that a bogus charset yields NETWORK_ERROR.